The stranger-chat tests cover the 60-second icon during open hours, matching, adding the partner as a friend and quitting. Two user-visible behaviours have no coverage. Outside the open hours, the icon should only tell the user that stranger chat is closed: no bubble, no chat screen, just a dialog. When the matched stranger leaves the call, the app should end that pair with the server, hide the partner's name bar and add-friend button, and look for a new partner. Both need tests so that they don't break quietly.

The existing tests in StrangerChatTest go through the open-hours path. The home camera's 60s icon leads to a server match, the partner's name shows, a friend request stretches the chat, and quitting sends one /api/stranger/quitchat request. Nothing checks what the icon does when the server says the chat is closed. Nothing checks how the chat screen reacts when the other side drops out rather than the user. Both paths are easy to break without anyone noticing, because the happy-path tests still pass.

For the closed case I want an hours window that is sure not to contain the current time, whatever time the suite runs. The test reads the current hour from Calendar and sets strangerChatHours on the fake server to start two hours later, with "to" one hour after "from". Changing the server setting is better than mocking the clock in the app. It exercises the real /api/stranger/getDate round trip, so the test waits until that request count rises before asserting anything. One edge case: when "from" wraps to 23, "to" becomes 24. I need to check how the app reads that value, though the current hour still falls outside the window either way. The setting is shared server state, so I save the previous value and restore or remove it in a finally block. Otherwise later tests would inherit a closed chat.

The assertions should pin down three things. The bubble_layout_home view is GONE. Clicking iv_home_60s shows a dialog that contains tv_sure. No activity is started afterwards, even after idling the main looper for a second. That last check guards against a delayed navigation slipping through.

For the leaving case I reuse the matched helper, record the randomchat and quitchat counts, and make the stranger's engine leave the channel. I then wait until quitchat has risen by exactly one and randomchat by exactly one. Requiring exact counts catches both a missing call and a duplicate one. After that, topChatView and ivAddFriends should both be GONE, so the old partner's name and add-friend control don't linger while a new match is found. No production code needs to change for these tests. If either test fails, the app behaviour is the thing to look at.